The @ObjectHolder field on CorruptPickaxeItem is named `block`, yet it holds an Item. The same misleading name is used on the other tool, armor and material classes. Item holders should have an accurate name, and every reference to them should be updated so the mod still compiles and the repair ingredients still resolve.

CorruptPickaxeItem exposes the injected pickaxe as a public static final Item named `block`. Its repair material, the func_200924_f override, builds an ItemStack from Corrupt_oreItem.block. The field name is wrong: it is an Item holder filled by Forge from "omega_fish:corrupt_pickaxe", not a block. The sibling sword, axe, hoe and shovel classes, the armor, and the Marateth and Annoying tools use the same pattern. A rename in one class only would leave the naming inconsistent. A rename of Corrupt_oreItem's field would break every reader of it.

So I rename the holder to `item` here and point the repair ingredient at Corrupt_oreItem.item. That also means the field has to be renamed in Corrupt_oreItem, MaratethItem and AnnoyanceItem, which still needs a look. The ObjectHolder id and registry name stay unchanged, so injection behaves as before. Any other code that reads CorruptPickaxeItem.block must be found and switched over. The main check is that the build compiles. Beyond that, a test should confirm the pickaxe repairs with corrupt ore and that its holder is non-null after registry load.